Stopping or killing a running command-tool job from the portal is unreliable. When an SSH command is still running on a target and its output connector is waiting for the next line, the Stop and Kill links must come back promptly, and the target must end in the right state: Cancelled for Stop, Killed for Kill. Today a stopped target can end up recorded as Killed, and the job can be closed before the target's final state has reached it. Operators need Stop to mean a clean cancel, and both actions must finish without hanging the portal.

Today `MxDTF`'s cancel path first asks the agent to kill every target of the job. Only after that does it, when `kill` is false, cancel each liaison and call `targetEnded` for the last one. The agent's kill produces an `MxAgentTaskKilledException`, and `MxTargetLiaisonImpl.reportFailure` turns that into `MxTargetState_t.KILLED`. So on a Stop the killed report can reach the job before the liaison is cancelled, and the target ends as Killed instead of Cancelled. There is also a second race. A liaison sets its status and sends it in `reportFailure` or `returnResults`, then calls `targetEnded`. Nothing orders that against `targetEnded` coming from the cancel path, so the job can be ended while a target's final status is still on its way.

My fix has two parts. In the Stop case, the liaisons are cancelled first and the agent kill comes afterwards, so any killed report arrives after the target is already Cancelled. Then `targetEnded` becomes synchronized on the `MxDTF` instance, and each liaison sets, restores and sends its status inside `synchronized (myDTF)`. That way, a target seen as ended in `targetEnded` has already reached its job. The call to `targetEnded` stays outside the liaison's block, but it takes the same lock anyway. I prefer this to adding a flag that stops late killed reports from overwriting the state. It keeps the single place where jobs end as the point of ordering.

Edge cases. When the agent has not started any target yet, `killJob` still throws `MxInvalidJobIDException`, which is caught and ignored as before. In the Kill case no liaison is cancelled, so the agent's report alone marks the target Killed. I still need to check that `cancel()` and the lock cannot deadlock with a liaison report that arrives at the same moment.

The test runs through `MxJobController.getDefaultController().cancelJob`, the way the portal links do. It uses an `MxSSACommandTool` running "echo started; sleep 30" on the loopback node, so the command keeps running and its connector waits for more output. Before cancelling, it polls until the target's output file is non-empty, at most 300 times with a 100 ms sleep. This makes sure the target is really running. Then `assertTimeoutPreemptively` with 20 seconds checks that the cancel call returns. Finally the ended job must show the target as CANCELLED for Stop and KILLED for Kill. Both modes run in one loop.